The Firebase messaging service cannot be built into the app. Its generated base class depends on component-manager, component-provider and unsafe-cast types that are not real Hilt runtime types. Push notifications therefore never get a working, injected service. The base class should use Hilt's own runtime classes so the service can be created and injected. That would let a background push be posted as a notification whose tap opens its deep link, and let a foreground push be relayed to the running activity.

Right now Hilt_BVFirebaseMessagingService implements ComponentProvider and keeps a volatile ComponentManager. That manager is built lazily in componentManager() with double-checked locking on componentManagerLock. Injection casts generatedComponent() to ServiceInjector and calls injectService with UnsafeCasts.cast(this), and an injected flag makes sure this happens only once. The locking, the flag and the onCreate flow are fine. The trouble is that the imported types are not the Hilt runtime classes, so the service cannot take part in the real component graph.

The cleanest fix is to keep the current structure and swap in the matching Hilt types. The class should implement GeneratedComponentManagerHolder, and the field, accessor and factory should use ServiceComponentManager, which is the manager Hilt provides for services. UnsafeCasts comes from dagger.hilt.internal, and there the method is unsafeCast rather than cast. I could also drop the hand-written base and let the annotation processor produce it. But the rest of the graph is already wired by hand through DaggerAppComponent, which is gaining providers for the messaging dependencies such as SessionApi and MfaPushRepository. Staying consistent with that costs less. ServiceInjector probably still needs a look to confirm it is reachable from the service component and that injectService fills every lateinit field on the service, because any field it misses throws on first use.

A Robolectric test should build the service through Robolectric.buildService and call create(). It should then send two background pushes and check that two notifications are posted. Tapping each notification's content intent should yield the matching deep link from the DeepLinkHandler. A link with a different scheme should yield nothing.